The recyclerview library's DataBinder callback now hands binders an IViewHolder, not the concrete RVViewHolder. This fragment's anonymous binders for the theme header cell and the theme fund item cells still declare RVViewHolder, so they no longer match the interface and the module probably fails to build. Bring them in line so the fund-by-theme screen compiles and renders as it did.

FundsByThemeFragment builds two kinds of cells through MultiCell. One is a header cell from cell_themes_fund_head, whose binder picks the month label from mMonthParam. The other is a list of fund items from cell_funds_by_theme_item, whose binder sets name and code with setText and the growth text through ViewUtil.setFundGrowthText. Both anonymous DataBinder implementations override bindData with an RVViewHolder parameter and import that class. Once DataBinder declares bindData with IViewHolder, these methods no longer override it. The @Override annotation then fails, and the anonymous classes no longer implement the abstract method.

The fix is to change the parameter type and the import to IViewHolder. I won't cast back to RVViewHolder inside the bodies, because that would keep the code tied to the concrete class the library is moving away from. The bodies call setText with a string resource, chained setText with strings, and the generic getView. I should confirm that IViewHolder declares each of these with the same chaining return type. Otherwise the header's resource-id setText or the chained calls will break.

The same change is already made in FundCompareDataBinder, ChooseTransferWayDialog and FundThemeFragment, and is probably needed in any other DataBinder users. I'll search for leftover RVViewHolder references. The build compiling is the main check. After that, a quick run of the screen should show the month label still switching on mMonthParam and the fund rows still showing name, code and profit.